Our DI connection modules are written against project-local aliases, not the Kodein types the container actually uses: a module-builder receiver, plus type-token casts that go by several different names (JavaClassTypeToken, JvmTypeToken, JvmTypeKey). This makes the modules inconsistent, hard to read against Kodein documentation, and fragile wherever the aliases drift from the real types. The Android connection module should declare its bindings, context translators and its system-service and context helper extensions directly in terms of Kodein's own builder and JVM type token. Its binding and translation behaviour must stay the same.

Right now the Android connection module overrides buildModule as an extension on the project's DiModuleBuilder. It casts the receiver to DiBuilder, because bind and registerContextTranslator are only reached through that type. It binds Application through a Provider keyed on the builder's contextType. It registers context translators from View, Dialog, Fragment and ComponentHolder<*> to Context. Every ClassTypeKey gets its token by casting the result of TypeTokens.typeToken on a TypeCapture to JavaClassTypeToken<T>. The companion's inline helpers, bindSystemService and bindFromContext, are also extensions on DiModuleBuilder and build their Provider keys with the same cast.

The need comes from the rest of the connection modules moving onto Kodein's DI.Builder as the buildModule receiver and org.kodein.type.JVMTypeToken as the token type. The common UI, network notifier and Yandex SSO modules are all being switched this way. The shared DiConnectionModule base probably declares buildModule with the new receiver, so this override has to follow it or it no longer overrides anything. I also want a single token type across files instead of three aliases that mean roughly the same thing.

I could keep the local aliases and just redirect them, but the point is that readers should see the real Kodein types. So I import org.kodein.di.DI and org.kodein.type.JVMTypeToken, drop the DiModuleBuilder and JavaClassTypeToken imports, and change the receivers and casts in place. I keep ClassTypeKey, TypeTokens, TypeCapture, bind and registerContextTranslator exactly as they are, so the registered bindings and translators stay the same. Whether ClassTypeKey's constructor takes a JVMTypeToken, and whether TypeTokens.typeToken returns something castable to it, still needs a look. If either is off, this won't compile or will fail at the cast.

The "this as DiBuilder" assumption stays. If some DI.Builder that isn't a DiBuilder ever reaches buildModule, it fails with a ClassCastException exactly as before. I update the comment so it names DI.Builder. The token casts stay unchecked: in the reified helpers and for ComponentHolder<*>, only the raw JVMTypeToken class is checked at runtime, not the type argument. So a mismatch in the generic argument would not surface at the cast. I keep the @Suppress("UNCHECKED_CAST") annotations. I leave the lambda bodies, the translator targets and the Provider context types alone.

The helpers bindSystemService and bindFromContext change receiver too, so anything calling them must do so from a DI.Builder scope. Calls inside buildModule work automatically. Other callers of these internal helpers, if any, need checking. Any remaining users of DiModuleBuilder or the old token aliases across the project also need to move, or those aliases must stay until they do.

A test should build a container from this module and check a few things. Application resolves. A system service bound through bindSystemService resolves from a Context. A value from bindFromContext resolves. View, Dialog, Fragment and a ComponentHolder each translate to a Context for context-scoped lookups. It should also confirm that the TypeTokens results cast cleanly to JVMTypeToken at runtime, since a failure there would only show up when the module is built.